The ad code in AppOpenManager and the rewarded-ad fragments refers to the ad SDK through opaque short names like a_2, a_3, a(), b() and c(). It is hard to tell which is the app-open ad, which is the rewarded ad, or what each call does. Readers should see the SDK's real public types and methods, so the ad flow can be understood and maintained.

Today AppOpenManager keeps its ad in a field typed a_2 from package e4. Its load callback is an anonymous a_2.a_3 that casts the loaded object back to a_2. When an ad is ready it calls appOpenAd.a(callback) and then appOpenAd.b(). From how they are used, these are the full-screen content callback setter and the show call, but the names say nothing. The rewarded fragments have the same problem with t4.a_2: a static a(...) loads, b(...) attaches the show callback, and c(context, listener) shows. Nobody can follow the ad lifecycle without guessing what each letter means. Adding comments beside the short names would only paper over it, so I am moving the references to the SDK's own names: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, setFullScreenContentCallback and show here, and RewardedAd with load, setFullScreenContentCallback and show in the rewarded files.

Behaviour has to stay the same. The null check before showing, the "Will show ad." and "Can not show ad." logs, the ignored load failures that leave appOpenAd null, and the order of attaching the callback before show all stay put. What still needs a look is the e4.b_2 import, which this file keeps, and the onAdLoaded(Object) signature with its cast, which I keep as is. A check should cover that the project compiles against the real SDK classes, that the cast in onAdLoaded holds at runtime, and that an app-open ad still shows on start when one is loaded.